The meteor entity's explosion call casts null to Entity, which adds noise and keeps an import alive only for that cast. The codebase is being cleaned of redundant casts, so this should read plainly while the explosion behaves exactly as before.

When the falling meteor impacts on the server side, it calls the world's explosion method, func_72876_a, with strength 10.0F, the flag set to true, and no exploding entity. The null for that entity is written as (Entity) null. A cast like that is only needed when several overloads could accept null. I still need to confirm that func_72876_a has just one overload taking six arguments; if so, a bare null resolves to the same method and the compiled behaviour does not change. Other redundant casts across the mod are getting the same treatment in this sweep.

Once the cast goes, the import of net.minecraft.entity.Entity is probably used nowhere else in this class, so I remove it as well rather than leave an unused import. EntityLivingBase and EntityThrowable are still referenced, so their imports stay. Because nothing behaves differently, no new test is needed. A clean compile without ambiguity errors is the real check, along with a quick in-game impact showing the same size-10 blast.